The service methods in MaterialCostService, and in the sibling services, still cast `response.value` back to the response type they just asked `fetchResponse` for. The casts clutter every success branch and can drift from the serializer passed in. The success branches should read the typed value directly, with unchanged behaviour.

In both MaterialCostService methods the success branch does `(response.value as WorkOrderMaterialCostResponse?)` or `(response.value as DeleteWorkOrderCostsResponse?)`, then takes `.value`, wraps it in `Answer`, and falls back to `Answer(1, "Null Value Error")`. Each call already passes the matching `serializer()`, so `fetchResponse` probably yields a value typed by that serializer, which makes the cast redundant. I still need to confirm that the result's `value` really is typed that way before relying on it. I'll write `response.value?.value?.let { Answer(it) }` and keep the elvis fallback exactly as it is.

The same pattern exists in Material, PreferencesService, Entity, Inspection, UniversalCustomField and Tasks, so I'll clean them all up together. In Inspection I'll also drop the temporary locals. Entity used `as?`, so a wrong type there gave code 1. With static typing that case can no longer come up, so I'll reword its comment. Tests should check that a null body or null inner value still gives code 1 with "Null Value Error", and that failures still pass `errorCode` and `message` through.